The drawing's reaction to the controls is not covered by the test. Today it only checks that something is drawn at the centre of the view. Transparency, distance and numbers should each visibly change what is drawn, so that regressions in the slider-driven redraw are caught.

At the moment DrawingControllerTest builds a controller with a 400 by 400 DrawingView and asserts only that centreAlpha is above zero. Nothing exercises transparencyChanged, distanceChanged or numbersChanged, which the new Swing Main wires to sliders. I want the test to pin down how each control affects the centre pixel. Full transparency, supplied as 1f, should make the centre fully opaque at alpha 255. A distance of 150f should clear the centre to alpha 0, probably because the shapes move away from the middle. After distance goes back to 0f, numbers at .9f should also leave the centre empty.

I call the controller methods directly with lambda suppliers, the same shape Main uses with slider getters, rather than driving real JSliders, so the test stays headless. This needs assertEquals imported. The order matters: distance has to be reset before the numbers check so that only numbers decides that result. I'm assuming each change triggers a redraw that centreAlpha can observe.